Several data binding classes call the ViewDataBinding helpers through the unclear names `i` and `a` in their deprecated static `inflate` and `bind` methods. These calls should go through the readable helper names for inflating and binding a layout instead, so a reader can tell what each call does without looking up the helpers. The behaviour should stay the same.

Right now RowEventBinding2's deprecated methods call `ViewDataBinding.i(...)` for both `inflate` overloads, passing `R.layout.row_event`, the root, the attach flag (or null and false) and the component. The deprecated `bind` calls `ViewDataBinding.a(view, R.layout.row_event, component)`. Each result is cast to RowEventBinding2. The names `i` and `a` are unclear. `inflateInternal` and `bind` say what the calls do. EventDetailBinding, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and RowFaqParentBinding use the same pattern, so I rename the calls across all of them together. That keeps the binding classes consistent and avoids a build where some call one name and some the other. Other files probably need the same change too.

I keep the arguments, the order of the arguments, the casts and the `@Deprecated` annotations exactly as they are, so behaviour should not change. Before this builds, I still need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static `bind` with matching parameter lists. A test should check that each deprecated `inflate` and `bind` still returns a binding of the expected type for its layout.